The start-app screenshot test should capture the splash screen activity it launches. At present it can instead build the main tab activity and capture that, so the image does not reliably show the splash screen, and results change depending on whether a follow-on activity was started.

Right now the test sets up SplanActivity and waits until three seconds have passed. It then asks the application shadow for the next started activity. If there is none, it uses the splash activity. If there is one, it builds and sets up a separate MainTabActivity; either way it then waits two more seconds before taking the decor view of whichever activity it picked. The target of the screenshot therefore depends on navigation timing. When a start is recorded, the test draws a freshly built MainTabActivity that was never launched through the splash flow.

I want the test to always draw the splash activity's decor view. That means dropping the getNextStartedActivity check, the MainTabActivity build and the extra wait. I am not adding a separate screenshot for the main screen here, since that belongs in its own test. The bitmap creation, canvas setup and draw stay as they are. The test should pin down that the captured view belongs to the SplanActivity instance it built. Some imports may become unused and need a look.